The in-app screen that shows web pages and the agreement/privacy texts is being renamed so its name matches its privacy-policy role. Every place that launches it, including search results, must target the renamed screen. Otherwise the app no longer builds, and tapping a type-8 search result (a web link) must still open that page with the same extras.

In SearchAdapter, startMediaAssetActivity routes on the Integer type. Types 1, 2, 5 and 7 open VideoDetailActivity and 9 opens VideoAlbumActivity. Types 3, 6, 11 and 12 open RadioDetailsActivity, and 4 and 10 open AudioAlbumActivity. Type 8 puts "type" = 1 into the bundle and opens WebViewActivity, which the file imports. That activity is becoming PrivacyPolicyActivity, so this import and the type-8 branch have to follow. I keep the bundle exactly as it is. The renamed screen probably still tells a URL page ("type" 1) apart from the agreement pages that SettingsActivity, AboutUsActivity and BangPhoneByKeyActivity open with "type" 2 and a "name". A plain rename of the target keeps that contract. Adding a separate route would split behaviour that today lives in one screen.

This is a cross-cutting rename. The same type-8 branch exists in BaseActivity, BaseFragment, BrowseMediaAdapter, BrowseMediaMiniAdapter and SupportMediaAdapter. MultiColumnFragment's masthead click also launches this screen, with only a "url". All of these need the same swap, and anything still referring to the old name, such as the manifest entry, still needs a look. I also update the comment above the method so it names the new target. A test should check three things: type 8 starts PrivacyPolicyActivity with "type" equal to 1 alongside the caller's extras, the other types keep their targets, and an unlisted type opens nothing.